The page-tracking helper on the presenter base class is called `sendRequest`, and its parameters are named `device`, `pkgId`, `marketIid` and `appid`. They actually carry the page name, event, content and action type. Callers can't tell what they're passing. Rename the method and its parameters so every enter/exit page log call reads clearly.

In `BasePresenter`, `sendRequest` just forwards its arguments to `api.addBuyerLog` with a callback that does nothing with the result. The call sites pass a page title such as "订单反馈页", an empty event, a content string like "订单编号=…", and "进入页面" or "退出页面". The signature calls these `device`, `pkgId`, `marketIid` and `appid`, and the generic method name hides that this is a page-analytics log. I'll rename it to `logPageEvent(activity, page, event, content, actionType)`. I'll keep the same argument order and the same `addBuyerLog` forwarding so behaviour doesn't change.

This is a rename rather than an overload or a deprecated alias, so every caller has to move at once. That covers the activities' onResume/onStop pairs and, in this popup, `showAt` and `dismiss`. `dismiss` still logs the exit event even when the popup was never shown; I'm not changing that here. Other presenters or files may also call `sendRequest` and still need a look. The compiler will flag any I miss. A test only needs to check that `addBuyerLog` receives the same five values in the same order.